When creating a work order or a request from the identify results popup fails and the server sends a custom error description, that message is shown, but the work order or request button stays dead. Users then cannot retry without reopening the popup. The button should work again after any failure.

In both failure paths, after isSuccess() returns false, the code checks whether CustomError has a non-empty Description. If it does, it shows that text through _feedback.InformUser. Otherwise it shows the generic "See log for details" message and then reattaches CreateWO_OnClick to _btn_workorder, or CreateRequest_OnClick to _btn_request. The click listener is probably detached when the create starts so the user cannot double-submit. Because the reattach sits inside the generic-message branch, a failure that carries a custom description never restores the listener, and the button stays inert.

I'll keep the if/else choosing which message to show and move the listener reattach to run after it, before the early return, in both the work-order and the request paths. This way it runs on every failure, no matter which message wins. I'd rather not copy the reattach into both branches, since that could drift apart again. A test should make the create fail with a CustomError description, then with none, and check that the button's listener is restored in both cases.